The screen code passes callbacks around with several unrelated function-interface types: the single-letter t3 interfaces, a separate functions package with Func0, Func1 and Action0, and wrapper helpers in Screens that convert from one to the other. Lambdas often cannot go straight from one screen helper to the next without a cast or a wrapper. The Compose-facing code should use the standard Kotlin function types everywhere, so callbacks pass through unchanged and the conversion helpers are no longer needed.

SwitchTask currently implements t3.e_2 and does its work in a method named g(composer, changed). By kind it draws HomeHeader with a t3.a_2 back callback and N.c_2.x(9) as flags, or, for any kind other than 0 or 1, ApiResult.RoleSelector with a t3.c_2 callback and N.c_2.x(1). ScreensKt.HomeHeader is being switched to take Function0, and RoleSelector probably takes Function1 as well. So the casts in this class have to follow, or they will fail. The class should also implement Function2 and override invoke, so that callers such as ScreenContent, which now call content.invoke, can hand it on like any other composable lambda. ActionRunner gets the same treatment, so the two stay consistent.

I am changing only the types and the method name. The kind dispatch, the flag values and the ordering of first and second stay exactly as they are. Keeping Screens.func0/func1-style adapters would also work, but they wrap, allocate and hide the mismatch. Using the same types end to end removes the need for them. I still need to check that every producer of this.second really creates a Kotlin Function0 or Function1 now, and that RoleSelector's signature matches, since an old t3 lambda would cause a ClassCastException here. A test should build SwitchTask for kind 0 and for the default kind, call invoke, and confirm it returns Unit and that the passed callback is what gets called.